View bindings across the activities, including the gallery and video preview screens, reference view IDs through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs; they live under `R.id`. These references need to point at the IDs in `R.id` so the screens bind their views correctly.

The `@BindView` fields in this gallery activity (`mViewPager`, `tv_position`, `tv_save`, `ivBack`, `mRlParent`, `mSwipeBackLayout`) use `R.ViewIds.*` constants. It is unclear why that nested name appears. The standard generated resource class exposes view IDs as `R.id.*`, so these references probably don't resolve, or at least don't match the layout IDs. The fix is to change each reference to `R.id` and keep the same ID names: viewPager, tv_position, tv_save, ivBack, parent, vp_swipe. I am not adding an alias class for `ViewIds`, because that would hide the mismatch rather than fix it.

The same problem exists in other places. The `_ViewBinding` classes call `Utils.findRequiredViewAsType` and `findRequiredView` with the same constants. So do `VideoPreviewActivity`, `NewsGalleryActivity`, `NewsDetailActivity` and probably other files. All of them need the same change, or the binding classes will disagree with the annotations. A check should confirm that the project compiles and that each screen inflates and binds every required view without a missing-view error.